Network helpers are being consolidated, and this activity still calls the old NetworkUtils2 helper when a request fails. The activity should report request errors through the same shared network utility that the rest of the wisdom and homework screens use, so there is one place to maintain.

Right now WiseWebContentActivity imports NetworkUtils2 and calls NetworkUtils2.showRequestError(errorCode, getApplicationContext(), msg) in onReqFailure whenever reqType is not 40215. When reqType is 40215, it instead shows the wisdom_class_submit_error_hint toast and makes mRightTv clickable again. The same migration is going across many activities, including WisdomBaseActivity, HWSubmitResultActivity, RankActivty and UserBandingEmailAct. All of them switch showRequestError, and some also switch the isNetworkAvailable checks, to NetWorkUtil, so this file has to move as well. That keeps it compiling if NetworkUtils2 is retired. Probably that happens, though I still need to check.

The edit here is small: I swap the import and the one call site. I keep the argument order and the 40215 branch exactly as they are. I should also look through the rest of this file for any other NetworkUtils2 use, because the import goes away. A test should confirm that a failure with a code other than 40215 still shows the same error message, and that 40215 still gives the toast and re-enables mRightTv.